The medal wall test only calls the presenter directly and checks the data it hands back. It never opens the wall screen a user actually sees. It also does not cover the next step, job 28: on one's own wall, tapping a held medal and choosing to wear it should make that medal show as in use. I want the test to drive the real wall fragment for the logged-in user. It should check that the listed medals appear in order, then wear the first one and confirm the wall reflects it. That way regressions in the screen wiring or the wear flow get caught.

Today the test builds a DorvoLiaPresenter with an inline DorvoLiaCallback. The callback returns a null lifecycle provider and stores whatever showDorvoLia receives. The test calls getDorvoLia(uid), waits, and then asserts three things: the medal names are "Newcomer" and "Generous", the first medal's data_status is "NOT_USE", and the user_info nick_name is "Anna". That proves the request and parsing work. It says nothing about whether DorvoLiaFragment binds that data into its list, or whether the wear interaction works. So job 28 has no coverage at all.

I'll replace the presenter-level check with a UI-level one under Robolectric. I'll build a plain FragmentActivity and add DorvoLiaFragment to android.R.id.content with commitNow, passing the logged-in uid under "targetUid". Then I'll pull the BaseQuickAdapter off the R.id.medalInfoRv RecyclerView. Waiting on adapter.data.size == 2 is the natural sync point, since the load is asynchronous. After that I can assert the names and the first item's "NOT_USE" status by casting items to DorvoLiaBean. I'm dropping the nick_name assertion because the adapter data holds medals only. Whether the fragment shows the user info somewhere probably needs its own look rather than a guess here.

For the wear step, I'll invoke the adapter's onItemClickListener for position 0 directly with a null view, rather than simulating a touch on a row. It's simpler, and it exercises the same handler the fragment registers. The catch is that the handler must tolerate a null view; if it reads from the view, this call will fail and I'll need to revisit. The handler should show a MedalWearDialog. I'll poll the fragment manager for a single instance of it and wait until its view exists, because dialog fragments attach asynchronously. Then I'll click R.id.medalOperatorTxt, which is presumably the wear button.

The final assertion waits until the first adapter item's data_status becomes "USING". That pins down the whole chain: tapping a held medal on one's own wall opens the wear dialog, confirming sends the wear request, and the wall's data updates without the test reopening the screen. If the wall refreshes by replacing the list instead of mutating it, reading adapter.data[0] on each poll still works. The test server needs to return the updated status after the wear call, and that is worth checking there.